Radar imagery objects return swapped URLs. Asking for the image URL gives the image-list URL, and the reverse. Equality also compares each field against the wrong getter. Both accessors should return their own values, and equality should match like fields, so that radar images load correctly and equal values compare equal.

Today `ImageryValue.getImageUrl()` returns `imageListUrl` and `getImageListUrl()` returns `imageUrl`. `equals` pairs `this.imageUrl` with `that.getImageListUrl()` and `this.imageListUrl` with `that.getImageUrl()`. Between two `ImageryValue` instances the crossing happens to cancel out. Against any other `RadarInfo` whose getters behave properly, though, equality fails, and every caller reading the URLs gets the wrong one. Keeping the swap and fixing callers would spread the error, so I fix it at the source. Each getter returns its own field, and equality compares `imageUrl` with `getImageUrl()` and `imageListUrl` with `getImageListUrl()`. The `radarName` and `dateTime` checks are already right and stay as they are.

I still need to check whether `hashCode`, `toString` or any construction or parcel code paired the fields the swapped way, and whether callers compensated for the swap. A test should build a value with distinct URLs and assert each getter. It should also assert equality with a correctly behaving `RadarInfo` that has the same fields, including cases where one URL is null.